The PIN pad dialog unit tests and the newer end-to-end journey tests both check four-digit PIN entry. The PIN pad test class should keep only the pad-specific checks nothing else covers, so this behaviour is pinned in one place.

PinPadDialogTest has a test, fourDigitPressesFillTheFieldAndReportThePinAsLabelled. It checks that the dialog is showing and that keysByLabel finds 10 keys. It then presses 7, 0, 3 and 9, and expects "7039" in host.pinField, a single "7039" reported in host.pins, and the dialog closed. The journey tests are moving to AppDriver, and ManagePayeeTest now enters the transaction PIN through a single driver call rather than pass/keys/click. So four-digit entry is probably already covered on the real screens. A flow like payee delete only goes on if the PIN is taken and the pad steps aside.

I'll drop that test instead of reworking it, because keeping it means keeping the host stub in step for coverage that is probably duplicated. keysByLabel and the remaining tests stay. assertFalse is probably used only in this test, so its import goes once I confirm no other caller. assertTrue and assertEquals stay. I still need to check that some journey test really fails if the pad does not close after the fourth digit.